When the course favorites screen is reopened or reloaded with the loading-pager retry button, the list does not always start again from page one. A failed page request can also leave paging off by one. A full refresh should always start from the first page, and a failure should not move the page position forward.

Today the retry handler on the loading pager and onResume both start a GetCourseTask with DATA_REFRESH. The retry handler's own comment says it always reloads from scratch, but neither path resets pageIndex or createTime. After the user has scrolled through a few pages, a refresh probably asks for whatever page and timestamp are left over. Also, when a request fails, the error branch shows a message but never undoes the page advance, so the next load-more probably skips a page. I'm assuming pageIndex is incremented before or during the request. I should check where that happens so the decrement is correct.

The fix is to set pageIndex to 1 and clear createTime right before each DATA_REFRESH task in those two places. In the failure branch I'll step pageIndex back by one. I'm doing this at the call sites rather than inside GetCourseTask, since the pull-to-refresh path may already reset these itself, and I need to check that it does. The decrement runs whether or not the fragment is still added. A test should check that a refresh after paging asks for page 1 with no createTime, and that a failed load-more keeps the same page number.